When the player is launched with extras that include the video URL but leave out some or all of the loading, error or OK texts, those dialogs appear with empty text instead of the built-in defaults. Any text the caller omits should fall back to its default.

Right now, when the intent has extras, the code overwrites _sLoadingText, _sErrorText and _sOkText with bundle.getString for S_LOADING, S_ERROR and S_OK. A key that is missing returns null, and that null replaces the default. So the defaults only survive when there are no extras at all. But a caller always has to send extras to pass S_URL, so the defaults are effectively never used. Rather than wrapping each read in a null check, I'll use the two-argument getString and pass the current field as the fallback. That covers both a missing key and a key set explicitly to null. An empty string is still taken as given.

A test should start the activity with only S_URL set, pointing at a path that doesn't exist. It should then check that the loading dialog, the error dialog and the error dialog's positive button show the default texts ("Streaming Loading", "Streaming Error (1, -1004)", "Ok").